When a parent adds children through the child details form (opened from the dashboard), the server confirms the new students, but the app does not store the academic-year student data it gets back. The dashboard then opens without the new students in the local database, so it cannot show the right student. After confirmation, the students the server returns should be saved locally in order, and the dashboard should show the first one. This should hold when several students are added at once, not only one.

In ChildDetailsFormActivity, the success handler walks over res.data.user.acadyears and does nothing inside the loop. A comment even says nothing is done per academic year. Afterwards it calls parent_database.add_Student_Data with res.data.user.student. Because the per-year records are dropped, getStudentDataWithMaxAcadYear probably finds nothing usable for the new children. The dashboard, which likely reads from that query, then has no student to show. The fix that fits the loop already there is to pass each non-null Acadyears to parent_database.update_Student_Data. I use a null-safe let because the list type allows null entries. I keep the existing add_Student_Data call after the loop. Whether update_Student_Data inserts rows or only updates existing ones still needs a look, along with how it ties year rows to students.

The current test adds a single student and only checks that DashboardActivity is launched and the form activity is finishing. That cannot catch ordering bugs or missing storage. I will clear the database first with removeAllData, so leftovers from other tests don't leak in. Then I fill two forms, Asha and Tara, and wait for the "2 student(s) added" dialog.

After pressing the dialog button, the test should pin down several things. The stored max-year rows should list first names Asha then Tara, with said values 503 and 504. The fake backend should report 4 students for user 1. The next started activity should be DashboardActivity, and the form activity should be finishing. Finally, building that dashboard from the launched intent should show "Asha Rao" in student_name. That last check proves the first stored student drives the dashboard.